The choice combo box no longer satisfies the updated choice-source contract. The language machinery cannot ask it which section of the language table its item texts come from, and cannot tell it to reload those texts after a language switch. Its three item icons also still come from the old sprite sheet, which is being retired. After a language change, the combo box should relabel itself like the other choice sources, and it should show the same icons as before.

Today the constructor lazily builds three shared ChoiceItem objects, only when each is still null. They take their icons from SpriteSheet's getIconA, getIconB and getIconC, and their texts from the strings table. getCodeKey returns strings[0], and applyCodes already pushes the translated texts onto the items. The ChoiceSource interface now probably requires a selector accessor and a refresh hook. So I add both as thin delegates: the selector returns getCodeKey() and refresh calls applyCodes(). Copying that logic would let the two paths drift apart. Because the items are shared, refreshing one combo box rewrites texts that other instances also show. That is probably fine, since every instance reads the same strings table, but I want to confirm it.

For the icons I switch to SettingsSource. The mapping is not in order: item0 takes getIcon66, item1 getIcon67 and item2 getIcon65. I need to check that each one really matches the old A/B/C image. I import arel.ui.Theme to match the sibling classes. Nothing here uses it yet, so it must at least compile.

Tests should pin down three things. The selector equals strings[0]. Refresh after a language switch updates the item labels. Each item keeps its previous icon.